In the VirtueMart2 stock-check window, pressing Elabora reads the inventory in a background worker. The results grid is then filled from that same worker thread. The table model gets set and its listeners notified off the Swing event thread. This can cause repaint glitches or intermittent exceptions. The grid should still end up with the same rows, column widths and renderers, both when data is found and when the result is empty, but every model update must happen on the event thread.

Right now processData runs inside doInBackground. After cloning p_dataList into p_showDataList, it calls setModel directly. On the first load it also sets the column preferred widths and cell renderers on daoTable1. In the no-data branch it builds a one-row Vector of six String columns, passes it to setModel, and then removes the row so the table keeps its structure. All of this happens on the worker thread, so the table-model events that follow fire there too. The comment near executeQuery even says the model is set from the worker. I want to keep the query and cloning work in the background and post only the Swing-facing part to the event thread with SwingUtilities.invokeLater. One option is moving everything into done(), but that would mean restructuring how the worker passes results along. Wrapping the existing blocks is smaller and keeps the first-load-only width logic where it already is.

In the empty case, the vt.remove(0) has to move into the same runnable as setModel. Otherwise it could run before the model is built from the vector. The executeQuery comment needs rewording to match. A test should attach a listener to p_model, click Elabora, and wait for the button to come back on. It should then assert that every model event fired on the event-dispatch thread and that the grid holds the expected row values. The posted runnable probably runs before done() re-enables the button, but that ordering still needs a check.